Several `equals` methods, including the one in `ValidateResponseData`, compare fields by calling `getCustomMetadata.dispatchDisplayHint` with the raw field types. These calls probably do not resolve cleanly to the general object-comparison overload, so the module fails to build or compares the wrong way. Every such `equals` should build and compare each field as a plain object, keeping the current field-by-field result.

In `ValidateResponseData.equals`, each field is checked in turn: `serverPublicKey`, `clientPrivateKey`, `clientPublicKey`, `clientPin`, `token` and finally `secretWordHint`. Each check passes both values straight to `getCustomMetadata.dispatchDisplayHint`. That helper probably has several overloads. With the arguments typed as they are, the compiler either cannot choose one or picks a non-Object variant. Nearby code already passes `(Object)` casts for fields like `message` and `traceId`, and those calls apparently behave correctly. That suggests the fix is to steer the remaining calls to the same overload.

The lightest way is to cast the second argument to `Object`. That is enough to rule out the typed overloads without touching the first argument. I could cast both sides, as the `message` lines do, or change the helper's signatures. Changing the helper would reach much further, so I'm not doing that. The same edit is needed everywhere the pattern appears: the response classes, `NavRouteKey`'s class comparison, and `TargetItemSelectFragment`'s item lookup. A test should check three things. Two instances with identical fields are equal. Changing any single field, including `secretWordHint` as the last one, makes them unequal. Null fields on both sides still compare equal, assuming the helper handles nulls, which still needs a look.